The night-time spinner test cannot say exactly which alarms follow a pick. The phone's clock starts at the real time with arbitrary seconds, so an alarm for a picked minute lies a fraction of a minute away, and the test can only check loose bounds. The test should pin the exact alarms, both the from and the to.

Today Phone.withApns sets Robolectric's clock to System.currentTimeMillis(), so the seconds part is whatever the real clock had. An alarm for a picked hour and minute then fires some odd number of seconds short of a whole minute. The spinner test therefore only asserts that the next alarm starts with "RepeaterNightDone TIMERFROM 1" and that the first scheduled alarm is within 60000 ms of SystemClock.elapsedRealtime(). I want the clock placed one second past a whole minute, so the wait until a picked minute is a fixed amount rather than one that changes from run to run.

I round the real time down to the minute and add 61000 ms, not just 1000. Probably the clock should never fall behind the real time, because the comment says it has to stay after the install. Adding a full minute plus a second keeps it ahead. The comment on withApns needs to say this.

In the test I fold the two spinner picks into a small pick helper. I then assert the exact alarms with equality after runStartedService: "RepeaterNightDone TIMERFROM 150" and then "RepeaterNightDone TIMERTO 1". I drop the elapsedRealtime bound, and with it the SystemClock import.